On the community home screen, the header list of recommended matches sometimes labels a finished match "直播中" (live), or shows the raw status name instead of "已结束". Any match that is not live and not yet started should read as ended.

The adapter first sets tvMatchStatus to getMatch_status_name(). It then overwrites that text only for status "0", which shows the match time, and inside the score branch. There the label is chosen by boll_type: type "1" writes "直播中" and type "2" writes "已结束". The colour, though, already follows match_status, red for "1" and grey otherwise. boll_type only says which team's score comes first. So a finished match with boll_type "1" is grey but reads "直播中", and any other boll_type leaves the raw status name on screen. The fix is to set the label in the same match_status branch that sets the colour and let boll_type decide only the score order. The comments need updating, since the raw name no longer stays on screen in any case.

A test should load the newest-community header, wait for its four matches, and check that the row with 西汉姆联 (曼城 3:1 西汉姆联, ended) shows "已结束".